When a track's cover has not loaded, sharing from the player falls back to the app logo as the thumbnail. After sharing that way once, the logo shows up broken elsewhere in the app. Sharing without a cover should work and leave the logo intact.

In both share paths in PlayMusicActivty, when there is no cover bitmap, the code takes R.drawable.logo from resources, casts it to BitmapDrawable and uses db.getBitmap() directly as thumb. It then calls bmpToByteArray(thumb, true), and the true flag means the helper recycles the bitmap once it has encoded it. The bitmap behind a resource drawable is probably shared by every drawable made from that resource, so recycling it kills the logo for every view that draws it.

The fix is to pass the helper a bitmap the activity owns. Bitmap.createScaledBitmap(db.getBitmap(), 100, 100, true) gives a separate copy that can be recycled freely, and it keeps the thumbnail small. I considered passing false instead, but then the cover-thumb path would not recycle its bitmap either. Both share paths need the same change, with a comment at the first one. A test should share with a missing cover, check that the thumbData decodes to a 100×100 image, and check that the logo is still drawable afterwards.